The composable lambda for the wallet transfer screen uses `NotRegisteredException.getSignerConfig` as its "nothing to return" value. It also uses `NotRegisteredException` as the result type of the content lambda it gets from `effectTypeIsVoIP`. The name suggests an exception, which misleads readers and ties the lambda to an unrelated class. The same pattern appears in other composable files. This lambda should use the standard Kotlin unit value and type, so its signature reads as plain function plumbing and matches the rest of the codebase.

Right now the bridging `invoke(Object, Object)` in `ComposableSingletons$WalletTransferScreenKt$3` does three things. It casts its arguments to `AccountNatConfig_iceEnabled_set` and `Number`, calls the typed `invoke`, and then keeps `NotRegisteredException.getSignerConfig` as its result. Further down, the content lambda from `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(modifier)` is typed as a `delete_OnStreamCreatedParam` whose last type argument is `NotRegisteredException`. In both places that class is only acting as a unit value. Nothing about the lambda involves an exception or a registration failure, so the name is misleading.

I am replacing the import with `kotlin.Unit`. I am also switching the result local to `Unit.INSTANCE` and changing the generic argument on `param` to `Unit`. I am not introducing a new local marker object. The point is to use the type the Kotlin function interfaces already expect, and the sibling composable files (`$4`, the switch-account sheet, `TelecomFragmentKt`, `ChooseContactDialogKt`) are getting the same treatment. Doing this in only one file would leave the generic signatures mismatched wherever these lambdas are passed across files. That mismatch means `effectTypeIsVoIP` and the `skipMd5CheckPerRequest` and `ChannelDetailsFragmentinitViews411` call sites probably need a look so their declared return types agree.

Behaviour should not move. The casts, the `state`/`seed` counter arithmetic and the `createCallsNotificationChannels() instanceof setExpirationSec` check before `doTree.Hilt_GameListActivity1()` stay as they are. A test should check three things. The bridging `invoke` still throws `ClassCastException` on wrong argument types. It still fails on a null second argument when unboxing. It hands back `Unit.INSTANCE` on the normal path. The test should also confirm the composition still runs the content lambda.